The "make a picture" dialog for selected photos only offers collage, stitch and template. Users cannot go from their current selection into freestyle or multi-fit. They have to open those separately and pick the photos again. Both modes should be offered from the dialog and should start with the photos already chosen.

Today the collage dialog's listener handles collage, stitch and template. The template choice runs inside AlbumGuard.runGuarded and opens TemplateActivity with a copy of the selected list. Freestyle and multi-fit have no entry in the dialog, so the selection is lost on the way to them. The fix is to add two options to CollageDialog and its Listener, each with a string resource, and to implement them here. Freestyle can go through CollageSelectActivity.launchForFreestyle with the list. Multi-fit needs a matching launcher, openMultiFit, which puts the images in TempStore and starts the picker with type 4. Sending both through the picker in its own mode, rather than straight to the editor, keeps that mode's own photo limit. As I understand it that limit is nine, but I should check it. Each call is wrapped in runGuarded like the others.

Both handlers return true, so the dialog closes. Selections that are too large are left to the picker rather than refused here, although I should confirm the picker really enforces its limit.

Tests should make a picture from two picked photos and check that each flow ends in the right activity. Freestyle should show two items on its canvas. Multi-fit should show "1/2".